The row screen state class still depends on the Kotlin runtime and the kotlinx JSON library: its row is typed as a kotlinx JSON object, and its equality checks go through Kotlin's internal helper. The rest of the module is moving off those libraries, and this class blocks that. The row state should build without either library while behaving exactly as it does now. Equality still compares all nine fields. The hash still takes only the row's entries, with 0 for a null row. Copy keeps its mask rules.

RowUiState holds nine fields. Its row field is a kotlinx.serialization JsonObject, and equals compares row, form, message and notice through kotlin.jvm.internal.Intrinsics.areEqual. hashCode folds fields in declaration order, multiplying by 31 each step. For the row it uses only row.getEntries().hashCode(), or 0 when row is null. The constructor, the mask-driven static copy and the local variables in copy and hashCode all name JsonObject. Those two imports are the only things tying the class to the Kotlin libraries.

Sibling classes are changing the same way. CompositeUiState's loaded field becomes an ExportRequest and its Intrinsics.areEqual comparisons go through Equality.areEqual. BoundActionReference and PolicyScreenLambda drop their kotlin and kotlinx imports. So I follow that pattern here. The row type becomes ExportRequest everywhere it appears: the field, both the constructor and copy signatures, and the locals. Each Intrinsics.areEqual becomes Equality.areEqual. Keeping a thin local wrapper around JsonObject would not help, because the goal is to remove the dependency, not hide it. Using Objects.equals inline is possible, but a shared helper keeps these state classes consistent with one another.

In the hash, the getter call becomes a direct read of a public entries field on ExportRequest. I still need to confirm that ExportRequest has such a field and that its hashCode matches how ExportRequest defines equals. Otherwise equal states could hash differently. With JsonObject, equality and the hash of entries agreed, and the class comment promises that the hash takes only row.entries. The null branch stays, so a null row still adds 0. I also need to check that Equality.areEqual is null-safe in the same way: true for two nulls, false for null against non-null. Rows, messages and notices can all be null; the short constructor passes null for row, message and notice.

Copy needs no logic change. The mask bits are 1 loading, 2 row, 4 form and so on up to 256 notice. A set bit keeps the source's value, and mask 511 yields a field-for-field copy. Only the declared types change. The callers matter more. Anything that builds a RowUiState or calls copy with a JsonObject row must now pass an ExportRequest. Those call sites, and wherever the row is read back, probably in the screen code and its view model, need updating alongside this class. Otherwise the build breaks.

A test should check that two states built from equal ExportRequest rows and identical other fields are equal and share a hashCode. It should check that states differing only in row are unequal. It should check that a null row hashes without throwing and compares equal to another null-row state. It should also check that copy with mask 511 returns a state equal to the source and that copy with mask 0 takes every new value.